This activity, and others like it, call helpers with unreadable names (com.b.a.a_2, com.d.a.b.g and single-letter methods). Nobody can tell what they do or safely change them. The response-listener callback is also being renamed to onResponse across the project. Implementers must follow the rename or they stop compiling. Behaviour should stay the same: the same action bar setup, the image-cache clearing on pause, and the loading-dialog handling.

Right now onCreate checks SDK_INT > 10 together with com.b.a.a_2.a() before requesting FEATURE_ACTION_BAR. It then sets display options to 0 and passes the action bar and true to an overload of the same opaque method. Otherwise it logs and requests FEATURE_NO_TITLE. onPause takes com.d.a.b.g.a(), null-checks it and calls c(), which is a memory-cache clear. onResult dismisses loadingDialog only while it is showing. I want readable calls. The action bar helper gets a compat class with isSupported and applyDisplayOption. The image loader calls become getInstance and clearMemoryCache on the universal image loader type. The method onResult becomes onResponse to match the renamed listener interface.

I am renaming every implementer together rather than keeping an onResult alias. Two method names on one interface would be confusing. The @Override annotations also mean any missed implementer fails to compile instead of silently never being called. The interface itself and whatever dispatches to it still need checking. The unqualified ImageLoader in the initializer has to resolve to something that returns the fully qualified type. Elsewhere com.brabedex.util.ImageLoader is used, so the imports need a look. The order of the window-feature requests, the null check and the isShowing guard all stay as they are. A test should confirm three things: pausing still clears the memory cache, a response still dismisses a showing dialog, and the action bar branch still runs on API levels above 10.